Several receivers, runnables and click listeners carry leftover local variables. Some copy an activity reference, and some hold an AppSession that is never used because the methods called on it are static. These add noise and hide what the code really touches. Remove them with no change in behavior.

In MainLocationReceiver, the "popup.location" branch with initialSearchPending set copies this.mainActivity into a local named mainActivity. It uses that local only to assign lastBaiduCenter from AppSession.mirrorCoordinates. The next lines go back to this.mainActivity for the zoom, setMapStatus and markCameraMoved. The alias does nothing except make one assignment look as if it targets a different object. I'm writing the assignment straight to this.mainActivity.lastBaiduCenter and keeping the comment about mirrorCoordinates versus convertToBaidu, since that difference is still real.

The same pattern occurs across the package, so I'm cleaning it up everywhere. Locals like appSession, popHelper and session are read from a field and then ignored, because hideLoading, showLoading, hideSuccessBanner and showSuccessBanner are called statically. Dropping them removes a field read but no side effect that I can see. The reads are plain field accesses, so there are no getters to check. No test should see a difference. Checks that lastBaiduCenter and camera state update the same way on a location broadcast would be enough to cover this.